Every option menu selection in our base activity triggers a parent-activity lookup, even when the selected item is not the Up/home button. That lookup is only needed for home navigation. Please have other menu items skip it, with navigation behavior unchanged.

Right now onOptionsItemSelected calls ParentChecker.findParent(this) first and only afterwards checks whether the item id is android.R.id.home. So every action-bar item pays for the parent lookup and then discards the result. The lookup probably does more than a field read, but I still need to check what findParent actually does. Either way, running it for items that can never use it is pointless.

I'll make the lookup conditional on the home id and keep it in one expression. When the result is null, whether because the item isn't home or because no parent exists, the method falls through to super.onOptionsItemSelected. Only the non-null case builds the intent with FLAG_ACTIVITY_CLEAR_TOP, starts the parent, calls finish and returns true. That path is the same as before, so no callers or subclasses need changes. A test should check two things. Selecting a non-home item must not invoke findParent and must defer to super. Selecting home with and without a resolvable parent must keep today's outcomes.